The Norway "enter CAN number" screen no longer builds against the shared code it uses. The NFC query service now exposes NFC state as a property instead of a function, and the base view model's dialog helpers take differently named arguments. The screen should compile again and behave exactly as before. The NFC hint must show only when NFC is off. Scanning must need NFC on plus a valid CAN. The storage-error and NFC-settings dialogs must keep their current content and actions.

Right now this view model reads NFC state by calling `nfcQueryService.isNfcTurnedOn()`. It does that in three places: the initial `isVisible` of the turn-NFC-on presentation model, the Valid-state re-render of that visibility, and the `isScanCardEnabled` computation. It also calls `showSimpleMessage(message = …)` for the CAN storage failure. For the NFC-off prompt it calls `showConfirmMessage` with `message`, `onOk` and `onCancel`. The shared NFC service and the dialog helpers on the base view model now use other names. The NFC state is a property, and the dialog helpers take `dialogMessage`, `buttonPositiveClickAction` and `buttonNegativeClickAction`. So every one of these call sites is stale. The sibling Norway, coworker and registration view models need the same kind of update.

I could add old-name overloads or aliases to the base class so this file stays untouched. I'd rather align the call sites. Keeping two spellings of the same dialog API invites drift, and the other view models are already moving to the new names. I keep named arguments throughout, because the positional order of the renamed helpers may not match the old one. I leave `cancelable = true` in place, and I leave null as the negative action. The `positiveText` and `negativeText` names in the confirm call still need a look against the current `showConfirmMessage` signature, since another caller passes `buttonPositiveText`. `DialogMessage` here already uses `title` and `message`, so it stays as is.

The logic must not shift. The hint is visible exactly when NFC is off and the state is Valid. Scan is enabled only when NFC is on and `isPasswordValid()` holds. Tests should pin both of these down, toggling NFC and the CAN length. They should also check that a storage failure shows a message but keeps the state and the entered CAN. Finally, the NFC dialog's positive button should call `router.navigateToSystemNfcSettings()`, and cancel should only dismiss.